Callbacks from our Retrofit service calls need to reliably land on the Android main thread. Code in callbacks that touches views or UI state should not depend on which thread the response happens to arrive on, so it can update the UI directly.

In ServiceClients, the Retrofit instance is built with a base URL, the custom ApiConverterFactory as call adapter, the scalars and Gson converters, and an OkHttp client with 30-second timeouts and an AuthInterceptor. No callback executor is set, so the thread callbacks run on depends on Retrofit's platform default and on how ApiConverterFactory dispatches. That probably lets some callbacks reach UI code off the main thread. I'd rather not rely on the default.

Rather than have every callback wrap its own work in a main-thread post, I'll set callbackExecutor on the builder to post onto a Handler bound to Looper.getMainLooper(). This fixes the thread in one place for every service this builder creates. I still need to check that ApiConverterFactory actually reads retrofit.callbackExecutor() and does not call back on its own thread, or the setting won't take effect. A test should check that a response callback runs on the main looper.